The Discover tab tests are unreliable and incomplete. The subject test counts one row as enough (a header counts), taps the rows just once, and accepts whatever screen opens first, so it breaks when rows arrive late, when a header or another row opens something else, or when an earlier test left a started screen behind. The class says it also covers a recommended article opening its detail, but no test does. I want both paths checked: a recommended article opens the article detail screen with an article id, a subject opens its article list with a subject id. Both should pass regardless of timing or test order.

Today `subjectOpensItsArticleList` clicks `tv_discover_special` and hands the `SpecialFragment` child to `tapFirstRowThatOpens` with a row count of 1. That helper waits through `HomeTabTest.until` only until the adapter reports at least one item. It then measures and lays the list out once at 1080 by 6000, taps each child, idles the main looper, and returns the first intent from `getNextStartedActivity`. If no child opens anything it throws "no row opened a screen". The test afterwards asserts that the class name is `SpecialListActivity` and that the `special_id` extra is present.

That gives three weak points. A count of one is met by a header alone, so the single layout pass can run before the real rows bind, and the helper fails with nothing to tap. The helper also takes any started activity, so a header or banner that opens some other screen wins, and the class-name assertion fails for the wrong reason. A started activity queued by something that ran earlier would be taken the same way. The class comment also promises that a recommended article opens its detail, and nothing tests that.

I'll replace the helper with `tapUntilOpens(Fragment, String screen)`. It takes the expected activity class name instead of a row count. Measuring, laying out, and tapping every child move inside the `until` condition, so each poll lays the list out again and taps whatever rows have landed since. An intent counts only when it is non-null, has a non-null component, and that component's class name equals `screen`. Any other intent is popped and ignored, which also clears stale entries from the queue. The loop stops tapping once a match is stored in a one-element array, because the lambda can't assign a local. After `until` returns, `assertNotNull` with "no row opened " plus the screen name gives a readable failure whether `until` gives up quietly or throws on its own. I'd rather not rely on which of those it does.

I considered keeping the count-based wait and raising the count, but the number of rows depends on backend data, and a larger threshold still wouldn't stop the wrong screen from being accepted. Matching on the target screen is what the tests actually care about. Tapping the same rows again on each poll is fine: a row that opens the wrong screen just produces another intent that gets thrown away. Intents with no component, such as implicit ones, are skipped rather than dereferenced.

With the helper checking the class name, the explicit class-name assertion in the subject test is no longer needed. That test keeps its `special_id` check. A new `recommendedArticleOpensItsDetail` test uses `child(RecommendFragment.class)` with `ArticleDetailFindActivity` and asserts that `article_id` is non-null. That needs imports for `RecommendFragment` and `assertNotNull`, and the class comment gets a note that the tests hold no matter what ran before.

The tests should pin down the target activity for each path and the id extra it carries. The recommended path asserts a non-null string; the subject path only checks that `special_id` is present, since its type may not be a string. No production code changes.